The generated GraphQL model classes are full of explicit downcasts on values that already come back with the right static type. Examples are the results of flatBuffer.readModel, readObjectType, getModel, and the ModelHelper copy and clone helpers. The casts add noise, make long lines longer and hide the real logic. Remove these redundant casts across the models without changing behaviour.

In this model, getAudienceInfo lazily decodes slot 0 with flatBuffer.readModel and passes FetchAudienceInfoModels$AudienceInfoFieldsForLoginModel.class. It then casts the result to that same type. In the visitor path, ModelHelper.copyModel(null, this) is cast back to FetchAudienceInfoForLoginModel before audienceInfo is assigned on the copy. Dropping these casts only compiles if readModel is generic in the class argument and copyModel returns the type of the model passed in. That probably holds, since the sibling models make the same edit, but I still need to confirm the helper signatures. If either one returns a raw Object or an interface, the cast has to stay. I leave the cast on graphQLModelMutatingVisitor.visitModel alone, because that call probably returns a general visitable type.

The same cleanup applies to the other generated models: readObjectType, getModel, nullSafeClone and ensureCopy. Semantics must not move. The lazy-read condition stays the same, the slot index stays 0, and the copy-on-change behaviour stays the same, so the original instance is never mutated. A cast that really narrows is a runtime check, so I keep the unchecked-warning surface in mind. The existing tests should hold: a test that reads the field and a test that runs a visitor returning a different object, checking the copy gets the new value and the original keeps the old one.